The category grid on the JD shop main screen loads the icons for the "可兑换商品" and "全部分类" cells from image paths that hardcode raw resource IDs as number strings, such as "drawable://2130903054". These numbers are assigned anew at every build, so adding or removing a resource can make the cells show the wrong image or none at all. The two icons should always be the intended mipmap images no matter how resources are renumbered. The same fix belongs in the Kye shop main screen, which builds its grid the same way. A couple of unclear local variable names in the JD screen could be clearer while this is being touched.

When the category list arrives, the JD main activity clears mClassItemList and puts a synthetic "可兑换商品" ClassItem first in mOnlyShowClassitemList. If there are enough categories, it adds the first six with subList(0, 6) and then a synthetic "全部分类" item. Both synthetic items get setResId(-1) and an image path of "drawable://" followed by a literal integer. Those integers are build-generated resource IDs copied as constants. The image loader only works while that number still points at the right drawable, and any change to the resource set can break that without warning.

The fix is to build the string from the R fields, "drawable://" + R.mipmap.btn_kdh and "drawable://" + R.mipmap.icon_qb. That keeps the existing "drawable://" scheme the loader already reads, so the loader and the ClassItem model stay as they are. I do not want to rework how the adapter loads local images just for this. Which mipmaps the literals referred to is not something the numbers tell me, so I need to check that btn_kdh and icon_qb are the intended images. The click handler still identifies these cells by position and getResId() == -1, and that does not change. Kye's main activity uses the same two literals, so it gets the same edit to stay consistent.

I am also renaming a few locals for readability, with no change in behaviour: resS becomes rate, the JDShopRequest holder mKyeShopRequest becomes jdShopRequest, and on the Kye side exchangeRate becomes maxCredit, since that value is credit times Constant.RATE. The Long.parseLong on getAvbCredit() is left alone and still throws on non-numeric input. A test should check that the first grid cell, and the last cell when there are enough categories, have image paths equal to "drawable://" plus the current R.mipmap IDs. It should pass after resources are added.